The user cooperation list screen misbehaves in three ways. When loading the next page fails, the list's load-more footer stays stuck and does not offer a retry. Deleting a cooperation entry can leave the list with glitchy animations or inconsistent rows. When the screen is closed soon after it resumes, the cleanup that deletes cached mention users can run before those users have been read, so stale entries are left in the database. All three should behave correctly.

In the failure path, when page is above 1, the code decrements page to undo the load-more increment and stops the swipe refresh. It never tells userCooperateAdapter that the load-more failed, so the footer probably stays in its loading state. Calling loadMoreFail() inside that same branch fits, because the branch only runs for load-more and not for a page-1 refresh. In delSucCooperate, userCooperateAdapter.remove(delpos) is followed by notifyItemRemoved and notifyItemRangeRemoved. The adapter's remove probably already notifies. If so, the extra calls report the removal twice and the range is computed from data.size() after the removal. I'll keep only remove() and check that it notifies by itself.

The mention-user issue is ordering. onResume starts an anonymous thread that reassigns allMentionUsers from the database. onDestroy starts another thread that calls deleteAll(allMentionUsers). Nothing orders the two, so the delete can run on the old empty list. I'll keep the reader thread in a field. In onDestroy I'll capture it in a final local and have the delete thread join() it before deleting. Joining on the delete thread keeps the main thread free. If the join is interrupted, skipping the delete is better than deleting a list that may be incomplete. A null reader, when onResume never ran, simply skips the join.

One edge case remains: onResume may run several times, so the field only holds the latest reader, and earlier ones could still be running. Tests should cover three things: a failed page-2 load puts the adapter into load-more-failed, deleting an item changes the row count by one, and destroying right after resume deletes what the reader loaded.